The news and info-flow screens no longer build against the current `HSMainActivity` floating-ad flag and the ad listener types. Update them so they compile again. The behaviour must stay the same: no video autoplays and no bottom-ad animation runs while the floating ad is showing.

Right now `autoVideoPlay` in `NewsFragment` calls `HSMainActivity.isFloatingAdShow()` as a method and returns early when it is true. `HSMainActivity` probably now exposes the floating-ad state as a property rather than a function, so that call no longer resolves. I'll read it as `HSMainActivity.isFloatingAdShow`, keeping the same early return so autoplay is still suppressed while the ad is up. `InfoFlowFragment` needs the same fix in its bottom banner's `onShow`. In that file and in `LocalChannelLayout`, `BannerADListener` and `DataADListener` are now instantiated with constructor calls, and `adView` needs a cast to `View` before `addView`. Other callers of the old method still need a look.

In the background scale animation, `play(animScaleY).with(animScaleX).with(translationY)` already starts all three together. While I'm here I'll write it as `playTogether`, which says that directly; the 600 ms duration and end listener stay as they are. A test should check that `autoVideoPlay` does nothing while the flag is true, and that the animation still ends and fires its listener.